The application class keeps the message for the next toast in a field and accessors named "pendingTag". That name hides the purpose: the value is the text the toast handler displays. Rename the field and accessors so that readers and callers see what the value holds.

Right now BaseApplicationImpl holds a private String pendingTag. There are static setPendingTag and getPendingTag helpers that take the application instance. The setter stores the string and returns it. When AppToastHandler gets message 0, it reads that string and passes it to MyToast. SignErrorCallback writes "app签名错误" into it before sending that message. So the value is always toast text, never a tag in any usual sense. I'm renaming the field to pendingToastText and the accessors to match, so the name states the purpose. I'm keeping the static instance-taking style and the setter's return value rather than changing the design, because this is a naming cleanup only.

Behaviour stays the same. The default is still an empty string, and there is no synchronization before or after. Every caller has to move together: AppToastHandler and SignErrorCallback definitely. Other callers of the old names probably exist and still need a search. A test should set the text, trigger message 0, and check that the same string reaches the toast.